The hand-written deserializers for our protobuf message types use local names that say nothing about what they hold. QueryDeployerFeeSharesRequest has a backticked `$bit` mask and tmp-prefixed temporaries. Sibling serializers use bitmask0, local0..local3, field0, i_authority and so on. Each file has its own scheme, which makes the decode logic hard to read and review. The wanted outcome is for every deserializer to name its decoded-fields mask the same way and to name each temporary after the property it fills. Decoding behaviour must stay exactly the same.

Today deserialize in QueryDeployerFeeSharesRequest keeps an int mask named with backticks, `$bit`. It also keeps two nullable temporaries, tmpDeployerAddress and tmpPagination. It reads elements 0 and 1 either in sequential mode or through a decodeElementIndex loop that throws UnknownFieldException on other indexes. It sets 0x01 and 0x02 in the mask as each element is read. Once inside decodeStructure it fills unread fields with "" and PageRequest(), then builds the object with non-null assertions. Nothing is wrong functionally. The problem is that the backticked name is unclear and reads badly in every expression. The tmp prefix also adds noise compared with simply using the property names.

The sibling serializers have the same issue with their own names, so this is really a naming sweep. I am settling on seen for the mask because it says what the bits mean. Each temporary takes the field's own name: deployerAddress and pagination here, sender, amount, transferFromAddress and transferToAddress in MsgForceTransfer, authority and params in MsgUpdateParams. Shadowing the property names is harmless because these are locals inside the companion serializer, where the data class properties are not in scope. Loop flags get plain names too, done or readMore. I also drop the redundant local descriptor copies and let the code use the serializer's descriptor property directly. I am not restructuring the decode flow, for example by merging the default-filling step into the constructor call as other files do. That would mix a behavioural-looking edit into what should be a pure rename.

The edge cases stay where they were. The required-field check `0 and seen != 0` still never throws. An element that is never read still gets its default. Passing the previous pagination value into decodeSerializableElement still allows a repeated element to be merged. I need to be careful that every occurrence is renamed, including inside the sequential branch and the final constructor call. A missed one would either fail to compile or quietly refer to something else. The comments that mention "temporaries" can stay, since they still describe the locals.

Because behaviour should not change, the tests should pin down round trips. They should check that an empty input decodes to "" and PageRequest(), that a partial input keeps the decoded field and defaults the other, and that an unknown index still throws UnknownFieldException. Running the existing serialization tests across the touched files should be enough to catch a missed rename.